The cart test only proves that the cart tab shows a cart the backend already had for Claire ("Astérix le Gaulois x 1"). It never adds anything through the app, so nothing shows that a product a shopper adds from a product page actually lands in her cart. The test should also cover that path. Claire signs in, opens an ordinary product (product 1008), adds it to her cart from its page, and then the shop's cart page lists both the existing Astérix line and the new "Smartphone Pixelio 8 128 Go x 1" line.

Right now the setup in CartTest starts the backend, selects the "fr" country and signs Claire in. It then opens the main screen through StoresTest.open, clicks the cart_graph tab and waits. The check fetches the cart page with the session's bearer token and asserts that the HTML contains "Astérix le Gaulois x 1". That line comes from backend fixture data, so the add-to-cart flow on a product page is never exercised. A broken "Add to cart" would go unnoticed.

I want to drive that flow through the real UI, before the cart tab is opened. I'll open fnacdirect://product/1008 with AppRunner.open and wait for ProductFragment. On the product page, the "Add to cart" button probably lives in the stock row of the product_detail_item_list RecyclerView. That row may sit below the fold and not be laid out, so tapping by text could miss it. I'll look through the adapter's item view types and scroll to the position whose type is ViewType.VIEW_TYPE_STOCK. After a short idle I'll tap "Add to cart" by its visible label, which is how a user finds it. Calling a cart data manager directly would be simpler, but it would skip exactly the part I want covered. This matches how the other tests are moving toward real taps, such as the wishlist delete button in edit mode.

The cart assertion then needs both lines in the same HTML: "Astérix le Gaulois x 1" and "Smartphone Pixelio 8 128 Go x 1". Asserting "x 1" for the smartphone also pins down that a single tap adds exactly one unit, not two. If the stock row is never found, the scroll doesn't happen and the tap should fail loudly. The javadoc should say that a product added from its page is included. I still need to check that the backend's cart handles the add for product 1008.